Screens across the feature modules import BaseActivity, AppComponent, PhoneValidator and other shared utilities from many different package paths. The verification-code screen uses platform.shared.framework.core. Every screen should pull these from the single common SDK package, com.lantatro.component.commonsdk, so the modules build against one shared library.

The verification-code activity imports BaseActivity, AppComponent and PhoneValidator from platform.shared.framework.core. Other screens reach the same classes through lib.core.framework.kit, app.modules.common.sdk, com.app.common.core and several other roots. Having that many parallel paths to the same base types is the problem. I'm moving all of them to com.lantatro.component.commonsdk, with base, di.component and utils beneath it. I'm not adding aliases or keeping the old paths alive. Repointing the imports is the smallest change, and it leaves one source of truth.

This file only needs its three imports rewritten, and no behaviour changes. Elsewhere I have to be careful. Some utilities, such as DateUtils in the online-system screen, are probably not in the common SDK yet, so those imports stay where they are until that's checked. The remaining files in every module need the same sweep. The real test is that each module compiles and the Dagger components still resolve AppComponent from the new package.